The folder gesture controller only reports a slot when the touch lands in the third column, so only slots 2, 5 and 8 of the 3x3 grid ever register. Touches in the first or second column are ignored. All nine slots, 0 to 8 counted row-major, should be reported.

Right now the flags row4, row5 and row6 come from x measured against fractions of height. Despite their names they act as column bands. The slot branch runs only when row6 is true and the other two are false. Inside it, row1, row2 and row3 map to the hardcoded 2, 5 and 8, so the first two columns can never produce a slot.

I'll compute a column index from the three x-band flags, taking the first that is true, or -1 if none is. The slot then becomes col, 3 + col or 6 + col for the three row flags. This is plain row-major indexing, and it avoids writing nine separate branches. The bands are probably non-overlapping, so checking them in order shouldn't change any result. Touches in the gaps between bands still yield -1 and report nothing. The lastSlot deduplication, which reset() clears, still sits after the slot is chosen, so repeats stay suppressed. A test should tap inside each of the nine cells and check the expected index. It should also check that gap touches and repeated slots before reset() produce no report.